The grouped day-list screen, and the other grouped adapters, no longer fit the header type's current API for attaching child entries to a group header. Each entry should still land under the right header(s) by its flags, so the lists build and display as before.

In prepareItem, TageslisteAdapter sorts each TageslisteEintragParcel into headers by its flags string. A null or blank value (spaces are stripped before the check) goes under headerSonstige. Otherwise each letter present (T, U, B, K) adds its own grouped item under headerTrockenstellen, headerTraechtigkeit, headerBrunst or headerKalben, so one entry can appear under several headers. All of these calls go through addItem on the header. The header class now probably names this operation addSubItem, so the adapter has to call that instead.

I could add a small addItem shim on our header that forwards to addSubItem. That would leave two names for one operation, so I would rather switch the callers. MLPVorbereitungAdapter's switch over getGruppe needs the same rename, and other grouped adapters probably do too, which I still need to check. The routing logic and createGroupedItem stay as they are. A test should check that flags "TB" put the entry under both Trockenstellen and Brunst, that null or all-space flags end up only in Sonstige, and that each header's sub-item count matches.